The hot-mark hair search screen no longer compiles against the rest of the app. It still imports the item-click callback from its old package. It refers to the pull-to-refresh listener and mode by unclear one-letter names instead of the library's real types, and it calls a layout setup method that the base activity probably no longer offers. Sibling search and profile screens are being moved to the current names at the same time. This screen needs to match them so the project builds and pull-up loading keeps working.

Right now SearchHair_HotMark_1 imports ItemClickCallback from the listener package. It types its refreshListener field as com.handmark.pulltorefresh.library.h and passes com.handmark.pulltorefresh.library.e.PULL_UP_TO_REFRESH to setMode. In onCreate it calls initLayout(R.layout.lo_searchhair_hotmark_1, 0). Other screens such as SearchAround already import ItemClickCallback from the callback package and build their layout with setContentLayout, so this file is out of step. What h and e stand for is unclear, and I don't want to keep depending on them.

I'll switch the import to the callback package and call setContentLayout with the same layout and second argument. The listener field becomes PullToRefreshBase.OnRefreshListener, and the mode becomes PullToRefreshBase.Mode.PULL_UP_TO_REFRESH, so the screen still loads pages on pull-up only. I'm using the library's real nested types rather than guessing at other short names, because SearchHair_Rst, SearchPrice_Rst and MySpace are being moved to the same types. SearchPrice_Rst's refresh callback becomes onRefresh(PullToRefreshBase), and HotMarkRefreshListener probably needs the same signature, which I still have to check. I'll also drop private from showView. It is probably called from companion classes like HotMarkLoadHandler, and package access lets them reach it directly, the same way follow and deleteShare are being opened up in the other screens.

The tab-host branch, which hides the title bar before the layout is set, keeps its order, so the title still gets set afterwards. No behaviour should change. A check should confirm that the screen builds, that the list refreshes only on pull-up and loads the next page, and that views hidden with GONE become visible again through showView.